Adding two longs behaves wrongly once a long addition has overflowed. The fallback guard in the generated add node still treats a long pair as unhandled if only the first long specialization is inactive. Long-plus-long should stay with whichever long specialization is active, so overflowing additions keep returning correct results.

In both copies of the fallback guard, the long pair check only tests bit 3 of state_0. If that bit is clear and both operands are Long, the guard returns false. After an overflow, bit 3 gets cleared, and I believe bit 4 marks the second long specialization, probably the overflow-aware one that takes over. With bit 3 clear and bit 4 set, the guard still says long plus long is unspecialized, even though a long specialization is active. That misleads the dispatch.

The fix is to widen the mask to 0b11000 in both places. The guard should then return false only when neither long bit is set. I keep the Integer check on 0b100 untouched. The comment above the first check says the long pair has no overflow-aware counterpart, and that doesn't fit bit 4 being one, so it needs a look. A test should make long plus long overflow, then add more long pairs, both overflowing and not, and check every result, including after the switch to the second specialization.